After confirming a restart on the stress summary screen, the confirmation dialog stays in its "open" state. Because that state survives rotation and process recreation, the dialog can come back unexpectedly. Confirming should close the dialog just as cancelling does.

StressSummaryScreen keeps whether the restart confirmation is open in `showDialogState`, held in `rememberSaveable` so it survives rotation and process recreation. Today only `onCancel` sets it back to false. `onConfirm` is wired straight to `onRestartSecondaryClicked`, so after a confirm the saved flag stays true. If the screen is still composed, or is recreated from saved state, the dialog probably shows again even though the user has already answered it.

The fix is to clear the flag inside the confirm lambda before calling `onRestartSecondaryClicked()`. Clearing it first means the saved value is false even if the callback navigates away or the process dies shortly after. I also need to update the comment so it says both paths reset the flag. A UI test should open the dialog, confirm, and check that the restart callback fires once and the dialog is gone, including after a configuration change.